Code that builds Compose modifiers gets its empty starting modifier from a standalone `ModifierCompanion.INSTANCE` object. The rest of the API uses the nested companion on `Modifier`. This happens in `ServerCardHelper` and in many composable content lambdas. Maintainers want one consistent way to refer to the base modifier, through `Modifier.Companion`, everywhere it is used. The goal is to stop the code from depending on a separate top-level type and to make modifier chains read the same across the codebase.

Today `ServerCardHelper` takes the base modifier from `ModifierCompanion.INSTANCE` in three places. The first is the column setup, where it is passed to `ComposeHelpers.rememberModifier`. The other two are the tap and click builders, which pass it to `CoroutineCallAdapterFactory.indication` before chaining `TappableModifier` or `ClickModifier` when `rememberProvider` and `brushStyle` are non-null. Many other content lambdas follow the same pattern, including `IconLabelContent`, `MediaItemCard`, `HomeScreenLambda` and `PlayerSettingsDialogs`. I want all of them to use `Modifier.Companion`, the nested companion that Compose code normally uses as the root of a modifier chain. That removes the reliance on a separate singleton type.

Each change is only a type and value swap on a local variable, so the modifier chains stay the same. Most sites declare the local as `Modifier.Companion`. Where a site already declares it as plain `Modifier`, as `FocusScaleFunction` does, I keep that type and only change the value. Because the chains don't change, the null-provider branches and the indication-then-tappable composition behave exactly as before. After the sweep I still need to search for any remaining `ModifierCompanion` references, including in files not yet touched, before that type can be retired. There is probably no new behavior to test. A build plus existing UI or screenshot tests should confirm that cards, click handling and padding render unchanged.